Across the UI code, the host activity is typed as androidx.fragment.app.I_2. Constructor parameters, casts and KDoc all use that name, so it is unclear what the start button's ActivityAction actually expects. Parameters called fragmentManager hold the same object, which adds to the confusion. We want every one of these places to refer to the real AndroidX FragmentActivity type, with comments that describe the casts in those terms. Behaviour must not change. Readers should be able to tell at a glance what is passed in and what each cast requires.

Right now OnboardingScreen's first constructor takes activity typed as I_2. In mode 0, the start button branch casts activity back to I_2 and context back to Context, then wraps both in an ActivityAction. The KDoc on the second constructor warns that it stores a MutableValue as activity, so the mode 0 cast would throw there. That warning only makes sense if the reader knows what I_2 is, and the name gives no hint. Many other screens use the same opaque type: DelegatingComposable, CreateQrScreen, SettingsContent, ProBannerScreen, SettingsLambda, PromoItemLambda, ScanScreenContent2 and MainScreenContent2.

The fix is a straight rename to androidx.fragment.app.FragmentActivity at every use. That means the import, the first constructor's parameter, the `as` cast inside the button branch, and the KDoc and inline comments that name the type. I could put a typealias in one place instead, but that would keep the unclear name alive and only move the confusion somewhere else. Some files use the fully qualified androidx.fragment.app.I_2 without an import, so those need a new FragmentActivity import as well. I'm leaving the misleading fragmentManager parameter names alone for now. Renaming them would widen the change beyond types.

The rename has to be complete. Any place that still says I_2 will fail to compile once the old name is gone, or will mismatch if the two types differ. Other files change alongside these ones and still need a look. The runtime semantics should stay identical, because the mode 0 path still requires the first constructor. If a caller uses the second constructor with mode 0, the cast still throws, and the comment still says not to do it. I'm keeping that warning accurate and only changing the type it names. The article in that sentence also needs fixing: "an I_2" becomes "a FragmentActivity".

For tests, the key case is building OnboardingScreen through the first constructor with a real FragmentActivity and a Context, then confirming that composing mode 0 creates the start button's ActivityAction without a ClassCastException. A compile check across the UI package will confirm that no reference to I_2 remains.